When the country manager's details load in the background, their avatar should appear in the user image view, fitted, cropped with the profile image styling and with the user placeholder while it loads. That avatar loading needs fixing so it goes through the public Picasso request and a URI that resolves.

Today this branch of the runnable reads countryManager.user.image and asks VintageUtils.getImageUrl for a URL from its variations, once to decide whether to load and again to build the Picasso request. It then applies the profile transformation through request.data rather than through the request itself. Reaching into data skips RequestCreator's public transform call, so the styling is probably not applied reliably. The new wine promo takeover probably dispatches this runnable to fetch the country manager off the main thread, which makes this avatar path matter.

I'll switch both lookups to VintageUtils.getImageUri so that the null check and the load use a URI. I'll call request.transform directly. I'm keeping fit, k_2.h, the placeholder and into(view, null) as they are. A user with no image, or whose variations give no URI, still skips the load. What getImageUri returns compared with getImageUrl still needs a look. A test should check that a user with an image gets a load with the profile transformation and the placeholder, and that a user without one gets no request.